The issue-creation test cannot simply click the description field. It has to build a raw touch-up event and dispatch it to the view by hand. Tapping the description should work through the test driver's normal click, so the test reads like the other steps and does not depend on low-level event plumbing.

At present IssuesTest fetches the description view through driver.view and dispatches a MotionEvent built with MotionEvent.obtain for ACTION_UP at coordinates 0, 0. That is the only reason the file imports android.view.MotionEvent. The other interactions in the same flow use driver.type and driver.click, and "done" is already clicked by name. Probably driver.click does not yet work for the description view, perhaps because that view reacts to touch rather than to a click listener. That would explain the workaround, though I still need to confirm it in the driver code.

I want the driver's click to handle views like this one, so the test can call driver.click("description") and drop the MotionEvent import. I prefer fixing this in the driver over keeping the hand-built event in each test, because other tests will hit the same problem. The test should still check that tapping the description, followed by settle, opens the editor. It does this by typing into "editText" and clicking "done" as it does now.